AuthTokenStore is being folded into OverridableConfigProvider, so it no longer exists as a standalone class. The ConfigProviderProvider factory still asks the scope for AuthTokenStore, so it breaks the build or resolves the wrong binding. It should obtain its dependency under the type the scope actually binds.

Right now ConfigProviderProvider__Factory takes the target scope and calls getInstance with AuthTokenStore.class. It then passes the result into a new ConfigProviderProvider on every call. AuthTokenStore is turning into a Kotlin typealias for OverridableConfigProvider. A typealias is not visible from Java and has no class literal, so this Java factory can no longer reference it. Scope lookups are keyed by the real class anyway, so the binding now lives under OverridableConfigProvider.

I could keep a real AuthTokenStore type around just for this lookup, but that would bring back the duplication the consolidation removes. So the factory will request OverridableConfigProvider.class and the doc comment will say so. I'll leave the local variable named authTokenStore to keep the change small, even though the name is now a bit misleading.

Some things still need a look. The ConfigProviderProvider constructor must accept an OverridableConfigProvider. Probably the typealias makes that automatic on the Kotlin side. The DI module also has to bind OverridableConfigProvider in the scope that getTargetScope returns.

A test should bind an OverridableConfigProvider in a scope and resolve ConfigProviderProvider through this factory. It should check that the provider is built from that exact instance and that each call returns a fresh ConfigProviderProvider.